Submitting the profile-completion form in VerifyUserInfoVM handles success in two places. The success callback stores the identity, and then the finished callback checks a flag and stores the identity again before moving to the main screen and clearing the shared form data. This duplicated, flag-driven flow is hard to follow and easy to break. Success handling should live in one place, and the visible behaviour should stay the same: a successful submit opens the main screen on a fresh task and clears the form data.

Right now `submit()` resets a `submitted` field to false. `onLoadSuccess` sets it to true and calls `SPUtils.addIdentify` when the identity is "2". Then `onLoadFinished` hides the dialog, returns early unless `submitted` is set, repeats the same identity store, and only after that starts `MainActivity` with NEW_TASK | CLEAR_TASK and clears `UpdataUserSingleton.instance.agument`. So identity "2" is written twice on every success. The real success work is also split across two callbacks that are joined only by a mutable field on the VM, and that field would go wrong if two submits overlapped.

The simplest fix is to do all of the success work in `onLoadSuccess`: store the identity once, start `MainActivity` with the same flags, then clear the shared map. That lets me drop the `submitted` field completely. `onLoadFinished` then only calls `listener.dissmissDialog()`, which still runs whatever the outcome. I could keep the flag and just delete the repeated store, but that would leave the two-callback coupling in place for no benefit.

Ordering matters in one spot. The map must be cleared only after navigation has started, never on failure, so a user whose submit fails keeps what they entered. That already holds if the clear sits in the success path. Navigation will now start before the dialog is dismissed rather than after, which is probably harmless, but I should confirm the dismiss still behaves once the task has been cleared.

A test should pin down three things. On success, `addIdentify` runs exactly once, and only for identity "2". `MainActivity` is started with both flags. On failure, there is no navigation and `agument` is left intact.